Each playground mode (air, submarine, tower, robot) carries its own copy of the "level won" sequence: it fills the result bundle with the star count and the star evaluator, then shows the game-over dialog after a delay. Each mode also has its own code for "get this actor's buff list, creating it if missing." The copies already drift in form: one mode shows the dialog through a hand-written anonymous action instead of a lambda. I want one shared win path and one shared buff-list lookup, so every mode shows the same win result and gets buffs the same way, and later fixes happen in one place.

Right now, when a level is won in `PlaygroundAir`, it sets `state` to `Won`, stops sound 15, and marks the evaluator complete. It then fetches a bundle from `PlatformDC.get().getBundle()`, puts `starN` and `starEvaluator`, and calls `info(bundle)`. Finally it schedules `new GameOverUI(glv).setup(bundle, true)` on the UI stage with `Actions.delay` on itself. `PlaygroundSubmarine` and `PlaygroundTower` repeat the same bundle-and-dialog steps after setting their own state. `PlaygroundRobot` does it with an anonymous `Action` whose `act` returns true. The buff handling is duplicated the same way. Air has a static `bufList(ComponentActor)` because it buffs both the plane and `base`. Submarine and Tower have a no-argument `bufList()` bound to the player's actor. Robot inlines the lookup in `invoke_buf`.

I'll put the dialog step in `CommonScreen` as a static `showWin(Group playground, int glv, StarEvaluateData, Bundle, float delay)`. It adds the two entries and schedules the dialog through the playground's own actions, so the delay still runs on the playground's clock as before. The mode-specific parts stay in each caller: state changes, `S.stop(15)` in Air, and `SET_COMPLETE`. Those differ per mode and don't belong in the shared helper. For buffs, a static `BufList.obtain(ComponentActor)` is the natural home. Air's static helper already has the right shape, because it takes the actor instead of assuming the player. The Submarine and Tower versions couldn't serve Air's `base`.

To keep each call site to one line, I'll pass `info(PlatformDC.get().getBundle())` straight in. That requires `info` to return the bundle it fills in every playground, so those signatures change too. It also reverses the order: `info` now runs before `starN` and `starEvaluator` are put, where before it ran after. I think that's harmless only if `info` neither reads nor writes those two keys, and I still need to check each `info` to confirm. The `Bundle` import probably stays in use in these files once `info` is declared to return it. The `GameOverUI` imports become unused and can go. The `Actions` import may still be needed elsewhere in these files, so I'll leave it.

Edge cases for `obtain`: it must return the existing `BufList` when the actor already has one, not stack a second component. Otherwise buffs already running, such as shield or ice, would be split across two lists. When the actor has none, it must create one and attach it. Air's heal still goes to `base`, and the HUD update through `Helper.trySendHpUpdate(baseHealth)` stays beside it. The Robot switch keeps using the local `bl` it gets once at the top.

A test should pin down three things. After a win, with the given delay elapsed on the playground, a `GameOverUI` appears on the UI stage. The bundle it receives holds `starN` equal to `calculateStars()` and the same evaluator instance. Before the delay elapses, nothing is shown. For buffs, calling `obtain` twice on one actor returns the same component, and calling it on a fresh actor attaches exactly one.